The connect screen's fragment calls `EventBus.getDefault().a(this)` and overrides an unclearly named `p()` for teardown. As a result it likely never subscribes to events, and the floating button it hides may never reappear. Subscription and view teardown should use the standard, readable names.

Right now `onCreateView` inflates the connect layout and calls `EventBus.getDefault().a(this)`. The meaning of `a` is unclear, and the rest of the code probably expects a normal subscription. The teardown override is a `p()` method that calls `super.p()` and then restores the floating button through `fabListener.setFabVisible(true)`. If `p` is not the real view-destruction callback, the button that was hidden at creation time stays hidden after the user leaves the screen. I'll switch to `register(this)` and override `onDestroyView()`, keeping the super call first and the fab restore after it. Hiding in `onCreateView` and restoring in `onDestroyView` keeps the two paired on the same view lifecycle.

Other places in the project that use the same odd EventBus or Fragment names need a look, since they probably have the same problem. This fragment registers with EventBus but never unregisters in the teardown I'm touching. Whether it unregisters somewhere else still needs checking.

The existing comment warns that `fabListener` is null when the activity doesn't implement `FabVisibilityListener`, so both the hide and the restore would throw in that case. A test should create and destroy the fragment's view and assert that the fab ends up visible. It should also check that events posted while the fragment's view is alive reach its subscriber methods.